MentionUser compares its userId and userName through an unclear helper, ea.tx_2.lv, and its doc comment names that helper too. Readers can't tell what equality means here. Equality should go through a recognizable null-tolerant comparison, with the documentation saying so, and behaviour should stay the same.

Right now MentionUser.equals returns true when both userId and userName match according to tx_2.lv from the ea package. The Javadoc points at that same helper, and it warns that hashCode uses the same two fields, so the two have to stay in step. The helper's name doesn't say whether it is null-safe or how it compares. The files alongside are moving from similar unclear references to the named library APIs: AppCompatResources, ContextCompat, Glide's RequestManager. So I'll do the same here and switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality the Kotlin runtime provides.

I'm not writing my own null check or calling Objects.equals. Using Intrinsics keeps the class consistent with the other Kotlin-derived code in the project, and it should compare the same way the old helper presumably did. The import changes, the comparison changes, and the comment is updated to name Intrinsics.areEqual. The identity short-circuit and the instanceof check stay as they are. hashCode needs a look to confirm it still covers exactly userId and userName. A test should pin down that null ids or names compare equal to each other, that differing names are unequal, and that equal objects have equal hash codes.